The counter widget UI in app.ui.counter still runs on our own composer, unit and function types (ComposerScope, ChangedFlags, UnitValue, TwoArgFunction) and on the old CounterItem data type. The widget must instead run on the real Compose runtime and Glance, and show the model's CountdownEvent. Until then it can't plug into the standard recomposition machinery or take the events the model provides. Restart callbacks such as the one that redraws the surface must keep redrawing with the same arguments and flag values after the move.

SizedInvoker is the restart callback for drawSurface. It captures the owning SessionWidgetUi, the item, trend1, the changed value, trend2 and verticalOffset. On invoke it null-checks the Integer second argument and casts the first argument to ComposerScope. It then calls drawSurface with the fixed flags ChangedFlags.update(290177) and returns UnitValue.INSTANCE. Once recomposition hands it a Compose Composer, that cast breaks. Its declared interface and item type also stop matching what drawSurface and its callers probably use now, though the new drawSurface signature still needs a look.

I am retyping the class in place. It will implement kotlin's Function2, hold a CountdownEvent, cast to Composer, pass RecomposeScopeImplKt.updateChangedFlags(290177) and return Unit.INSTANCE. Wrapping the real Composer in a ComposerScope adapter is the other option, but it would keep a parallel abstraction alive for no benefit. The sibling invokers (LabelInvoker, TextBlockInvoker, ValueInvoker) need the identical swap and SlotContent a similar one, so they move together.

The argument order to drawSurface must not change: text, trend1, changed, trend2, verticalOffset. The constructor's extra int stays as it is, and so does the hardcoded 290177 that the comment ties to ColumnContent and SpacedContent. The Integer null check stays too.

A test should invoke the callback with a Composer and an Integer. It should check that drawSurface receives the captured values in order, with updateChangedFlags(290177) as the flags, and that the result is Unit.INSTANCE.